In the progress screen, the "just" and countdown indicators show the wrong look. An option that is turned on gets the white background and one that is off gets the yellow one. Each indicator's background should match whether its option is enabled, so users can see the real state.

In the setter, `isJust` and `isCountdown` are stored into `mIsJust` and `mIsCountdown`. When `mLlJust` exists, the views are restyled. Today, when `mIsJust` is true, the code applies the `_w` drawables to `mTvJust` and `mTvJusts` and also sets `mIsJust` to false. Otherwise it applies the `_y` drawables. The countdown block works the same way. So an enabled option probably gets the "off" styling. The flag the caller just passed in is also wiped out, which breaks any later read of `mIsJust` or `mIsCountdown`.

The fix is to negate both conditions. Disabled options then get the white drawables, and enabled ones fall through to the yellow branch. I assume the countdown else-branch mirrors the just one. With the test inverted, the `mIsJust = false` and `mIsCountdown = false` lines only run when the flag is already false. They become harmless no-ops, so I keep the change minimal and leave them. I also want to check that whatever styles these views when `mLlJust` is later created reads the same flags the same way. A test should set each flag true and false and check that the matching drawable is applied and the field keeps its passed value.